When a rendering command runs past its timeout, we report a render error but the external process keeps running. This happens in both the file-based and the pipe-based processors. Stray processes pile up and may still be writing in a working directory that is about to be deleted. A timed-out command should be ended before the error is returned.

In FileProcessor, process.waitFor with timeout().getSeconds() reports whether the command finished. When it did not, we return the RenderError straight away and abandon the Process. The child lives on, still holding its pipes. The comment in that method says the working directory is deleted further down, so a live command could still be using it when it goes. PipeProcessor has the same early return after its own waitFor. I want to call destroyForcibly() and then waitFor() before returning, so the child is really gone and its pipes are closed. A plain destroy() might be ignored by the command, and forcing without waiting would still race the directory cleanup. The error text stays the same.

The existing timeout test only checks the message. I'll extend it to cover both processors with "sleep 5" and a one-second timeout. After each render it asserts the message and also that no child of the current JVM is a process whose command ends in "/sleep". The pipe variant needs a FileGenerator precursor.